HomeActivity's onCreate grabs a stack trace element through a debug tracing helper and never uses it. That pays the cost of building a stack trace at startup and keeps a debug-only dependency in the activity. Remove this leftover debug code without changing how the activity starts.

In onCreate, after loading the configManager (when it is non-null), HomeActivity calls TraceDebug.currentStackTrace() and keeps element [1] in a local that nothing reads. It is dead code. Capturing a stack trace is not free, and it ties the activity to app.debug.trace.stack.TraceDebug for no purpose. I considered routing it through a logger instead, but nothing consumes the value, so deleting the call and its import is the right fix. The EventBus registration right after it must stay as is, since the @Subscribe methods depend on it being paired with the unregister in onDestroy.

The same unused stack-trace pattern appears in other classes, such as BitmapRequestListener and DebouncedClickListener, so I am cleaning those up at the same time. Once this call is gone, I should check whether TraceDebug has any remaining callers. No behaviour should change, so a test only needs to confirm that HomeActivity still loads its config and registers with EventBus on create.